The load-recording methods on FusionRuntimeInfo have meaningless names, so a reader of ResourceInterceptor cannot tell which call records an offline hit and which records a URL nothing intercepted. Give them descriptive names so the interception bookkeeping reads clearly and is harder to mix up.

Right now ResourceInterceptor calls fusionRuntimeInfo.ninetythreectfkpftd(it) when an offline interceptor gives back a webResourceResponse. It calls ninetythreeadwoey(it) both when none does and, later, for a url that reaches the fallback path. In FusionRuntimeInfo these are one-line wrappers around recordLoad, with TYPE_OFFLINE and TYPE_NONE respectively. Only their doc comments say what they mean, so at the call sites it is easy to swap them. I'm renaming them recordOfflineLoad and recordUninterceptedLoad to match those comments. I'm keeping the two thin wrappers instead of having callers pass the type into recordLoad directly, so the types stay inside FusionRuntimeInfo.

This is a pure rename and behaviour must not change. Each call site keeps its branch, and a miss is still recorded only once before the default handling runs. I still need to search the project for any other callers of the old names. A test should check that an offline hit records TYPE_OFFLINE and that a miss records a single TYPE_NONE entry in getLoadRecords.